Several listener lambdas carry explicit casts to a listener interface, such as the cast to Callbacks.ProgressCallback on the reply listener. That means extra imports and noise, and the casts would need editing if a setter's parameter type ever changed. The listeners should read as plain lambdas with the same behavior.

Here, detailedAdapter.setReplyListener receives a lambda taking position, commentId and name. It sets p2 to position - 1 so showCommentError appends to the right row. The lambda is wrapped in a cast to Callbacks.ProgressCallback, and that cast is the only reason app.share.Callbacks is imported. The setter's parameter type should already give the lambda its target type, so the cast adds nothing. I drop the cast and the now-unused import and leave the body alone. Other activities and HomeFragment get the same treatment for their BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener casts and imports.

The one risk is an overloaded setter. If setReplyListener or setOnItemClickListener had more than one overload taking a three-argument functional interface, the bare lambda would become ambiguous. I still need to check each setter's declaration. Compiling the project settles this. For tests, tapping reply and the item rows should still run the same handlers with the same positions as before.